The shared background-executor helpers in the main package have been moved under a single class name, and this dialog click listener still reaches them through the old one. The progress-bar listener should keep working against the consolidated helper, so tapping the button still shows the bar and continues the work off the UI thread.

Today ShowProgressListener's onClick makes progressBar visible on the UI thread. It then hands a TaskRunnable in mode 9 to AppUtils.getDefaultExecutor(), so the rest of the work runs in the background. The executor accessors are being gathered under AppHelper in brivelin.app.main, and callers across the app are moving in step. DeleteConfirmListener2, RequestHandler, DialogShowListener and DownloadOptionClick all now call AppHelper.getDefaultExecutor(). DownloadOptionClick was even pointing at an AppUtil name. This listener has to follow, or it will probably stop compiling once the old class goes away.

Some files, such as TaskRunnable and DownloadRefresher, also import app.work.AppHelper. There the new helper has to be written fully qualified. This file's imports appear to hold no other AppHelper, so I can swap the import and keep the short call. The behaviour should not change: the bar is still shown first and mode 9 still goes to the default executor. A check should pin down that ordering and that the task lands on that executor.